In Server.searchPage, the search source list is held as a list of unknown element type, so every element has to be cast to Item before searchAnd or searchOr can be called. The casts are noisy and skip compile-time checking. The loop should call these methods with the compiler checking that the elements are Items.

Right now searchPage declares searchSource as ArrayList<?>, assigns it from a switch on itemType (items for ALL, probably typed sublists for the other cases), and then casts each element with (Item) before calling searchAnd or searchOr. The wildcard loses the element type entirely. If a non-Item list were ever assigned, it would only fail at runtime with a ClassCastException.

Declaring the variable as ArrayList<? extends Item> keeps the flexibility of assigning lists of different Item subtypes, which a plain ArrayList<Item> would not accept. It also lets get(i) return Item directly, so the casts go away. I still need to check that every list assigned in the switch is parameterised with Item or a subclass, or it will no longer compile. The loop is read-only, so the upper-bounded wildcard's ban on adding elements doesn't matter here. Behaviour should not change, so a test can compare result counts for AND and OR searches across item types.